The emoji panel's page-handling method is named `onPageSelected2`, which looks like a stray duplicate of the listener callback and says nothing about its role. It should get a clear, descriptive name that matches how other "…2" methods are being renamed across the codebase, with behaviour unchanged.

In EmojiLayout, the private method `onPageSelected2(int index)` does the real work when a page becomes current. It sets `currentPage` and looks up the matching expression config through ExpressionConfigManager. It is called from two places: once after `setupPager(pageCount, 0)` during setup, to select page 0, and from the anonymous ViewPager.OnPageChangeListener's `onPageSelected`. The "2" suffix exists only to avoid clashing with the listener method, so the name reads like a copy-paste leftover. I'm renaming it to `selectPage`, which describes the action. It also fits the other renames happening alongside this one, such as `onRefresh2` to `startRefresh` and `changeDontDisturb2` to `changeDontDisturb`.

The method is private, so only the two call sites in this class need updating, and nothing outside the class can break. I'm leaving the body and the try/catch untouched. This is a pure rename, so no new test is needed. Existing behaviour should stay as it is: page 0 is selected on setup, and swiping still updates `currentPage`.